The HowArrived data-access methods swallow failures in some cases. When an exception happens after the transaction has already committed or become inactive, the lookup methods return null, and the write methods finish as if nothing went wrong. Callers then get null or silent success instead of an error, so a missing id turns up later as a confusing NullPointerException, or not at all. Every failure should reach the caller, with a rollback done only when the transaction is still active.

Every method in HowArrivedManager catches RuntimeException and only rethrows it inside the `if (tx != null && tx.isActive())` block, after trying a rollback. If the transaction is null or inactive, the exception is dropped. In createAndStoreEvent, deleteHowArrived and updateHowArrived the method then just returns normally. getHowArrived and getAllHovArrived return null instead. getHowArrived is the clearest case, and its own comment says so: it calls `result.get(0)` after `tx.commit()`. When no row matches, that throws with the transaction already inactive, so the catch returns null. updateHowArrived then gets that null from the lookup and only fails later on a setter.

The fix is to move `throw e` out of the isActive guard so it always runs at the end of the catch. The rollback stays conditional and its own failure is still only logged. Wrapping the exception, or adding null checks at each caller, would also change behaviour, but simply rethrowing keeps the original exception type and stack trace. That is what callers would expect from the active-transaction path anyway. Both `return null` statements go away, and the comments in getHowArrived and updateHowArrived should now say the missing id fails in the lookup and is rethrown without a rollback.

Callers of getHowArrived and getAllHovArrived that currently check for null will now get an exception instead, so they probably need a look and may need to catch it. Tests should check three things. getHowArrived with an unknown id throws rather than returning null. updateHowArrived with an unknown id fails in the lookup, not on a setter. A failure while the transaction is still active rolls back and still surfaces the original exception.